The quick expense screen still relies on the old catch-all helper class for its blank checks and for building the multipart file parts and text bodies of its uploads. It also calls an older sync entry point after an upload and a separate app-state reset when the toolbar home button is pressed. The other screens have moved to the consolidated file, sync and navigation helpers, so this page keeps the legacy code alive. It should use the same helpers as the rest of the app so the old ones can be retired, with upload, sync and navigation behaviour unchanged.

Right now the upload path builds its request with `CommonUtils` from `helpers`. For each quick expense with a blank `getId_server()`, it calls `CommonUtils.createIndexedFilePart` on the path with the "file://" prefix stripped. It adds an "attachments-i" entry to `jsonSourceBox` and, only when `getClient()` is not blank, to `jsonClaimType`. Rows that already have a server id go under "sourcebox-i" keys. Both JSON objects are then wrapped with `CommonUtils.createTextRequestBody` for `postReprocessExpense`, or together with the title and the parsed start and end dates for `postQuickExpense`. After the upload finishes, the screen calls `TripSyncHelper.startSyncWithDefaults(this, app)`. The toolbar home handler calls `appState.resetBeforeHome()`, then starts `PageHomeTripPie` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

The problem is that this page is one of the last callers of those older entry points. The trip setup screens already import `app.sync.FileUtils` and `app.sync.SyncManager`. As long as this page points at `helpers.CommonUtils` and the old sync call, neither can be cleaned up, and the app has two ways of building the same multipart request.

I could leave thin delegating methods in `CommonUtils` and not touch this screen. That keeps the duplicate surface, though, and the point is to remove it. So I'm switching the calls directly: `FileUtils.isBlank`, `FileUtils.createIndexedFilePart` and `FileUtils.createTextRequestBody` replace their `CommonUtils` counterparts one for one. `SyncManager.startSyncWithDefaults(this, app)` replaces the `TripSyncHelper` call. The other screens still import `TripSyncHelper`, so I'm only moving this one call, not dropping the class. On the home button I'm calling `markActivityTransition()`, which is probably provided by the base activity chain. I still need to confirm it covers whatever `resetBeforeHome` did to the app state before the cleared-top jump home.

The edge cases all come down to the new helpers matching the old ones exactly. `isBlank` decides two things: whether a row is uploaded as a new file or referenced as an existing sourcebox entry, and whether a claim type key is written at all. If the new version treats null, empty or whitespace-only strings differently, rows would switch branches or gain or lose `jsonClaimType` entries without any error. `createIndexedFilePart` has to keep the same part naming for index i, because the server pairs files with the "attachments-i" keys. It also has to handle the stripped path the same way when the file is missing. `createTextRequestBody` should keep the same media type, or the server may read the title, dates and JSON differently.

The imports change to match: `helpers.CommonUtils` and `app.sync.TripSyncHelper` go, and `app.sync.FileUtils` and `app.sync.SyncManager` come in. I need to search for any other references to `CommonUtils` or `appState` in this file so nothing is left half-migrated. The RxSchedulers and MainThreadScheduler wiring, the `BaseRetrofitCallback` handling and the loading dialog stay as they are.

A test should pin down the request this page builds for a mixed list: one new row with a claim type, one new row without, and one existing row. It should check the part names, the exact keys in `jsonSourceBox` and `jsonClaimType` (with no claim key for the row that has no client), and the text bodies for both the reprocess and the normal post. Another test should confirm that a finished upload triggers a sync once. A third should confirm the home button still lands on `PageHomeTripPie` with the back stack cleared and the right transition state.